The key-entry service and the application object disagree on what the link's state is called. The service asks for a "token" when it answers a paired device's challenge, and for a "user id" when pairing a new one. What the device expects in both cases is a password: the stored one for a known device, and the one the user just typed for a new pairing. When the app comes back without the stored password in memory, the reconnect handshake can fail. I want the handshake to always send the right password, and the service to match the application's current accessors.

The service keeps the BLE link going in two modes. In mode 2 it reconnects to an already paired device. At step 0x01 of that handshake it builds a string packet from `app.getToken()` and writes it to `writeChar`. In mode 1 it pairs a new device, and at "step 1" it builds the packet from `app.getUserId()`. The application object now stores a `password` for the paired device and an `inputPassword` for the one typed during pairing. So the service's names don't describe what is sent, and the pairing path reads a field that has nothing to do with what the user entered.

The real failure is in mode 2. The token is filled from `deviceStore.getDevicePassword(mac)` only inside the 33-second check and the screen-on check, and only when it is null. If a connection reaches step 0x01 by another route, the value in memory can be null. That happens after the process restarts, or when a connect is triggered from elsewhere. The packet is then built from null, and the device probably rejects it. I'd rather not trust every connect path to have primed the password. I'll make the handshake step itself load it, right before building the packet: if `app.getPassword()` is null and `app.getDevice()` is not null, fetch the stored password for that device's address. That puts the fix where the value is used. The alternative is adding another priming call to each connect path, which is easy to miss.

The null checks keep existing behaviour intact. A password already in memory is not overwritten, so a freshly set one still wins. With no device the lookup is skipped, which avoids dereferencing a null device. The store lookup itself may return nothing for an unknown address, and I still need to look at how `buildStringPacket` treats that. The two timer checks keep their load-if-null logic, now through `getPassword`/`setPassword`.

The rest is aligning with the application object's accessors. `getConnected()` becomes `isConnected()` everywhere the service tests the link. That covers the null-gatt fallback, `writeCharacteristic`, the read path, the packet-sending branches and handler cases 0, -1, 13, 14, 16 and 17. `getToken`/`setToken` become `getPassword`/`setPassword`. The toast helper is now called `ToastUtils.show`, so every toast call in the handler switches over with the same arguments and strings. `disconnect()` becomes public because code outside the service probably needs to drop the link. I still need to check which callers use it and confirm that `close()` and the reconnect timers don't fight with an outside disconnect.

Other places have to move with this. Any activity that set the token or user id before starting a connection must now set the password or input password. Otherwise mode 1 sends null, and mode 2 relies only on the new fallback. Callers of the old toast name and the old connection getter elsewhere in the project need the same rename. The stored-device records in the database now use name/address/password fields, and the service's `deviceStore` should still return the password column for a MAC.

A test should cover these mode 2 cases at step 0x01:
- Password null and device set: the stored password for that address is loaded into the application and is what goes into the written packet.
- Password already set: it is sent unchanged and the store is not consulted.
- Device null: no lookup happens.

For mode 1, step 1 should write the input password. I'd also check that `isConnected()` returning false still blocks `writeCharacteristic`.